The loading dialog in the base activity can close too early. Each time it is shown, a fresh 6-second auto-close timer starts, so an old timer from an earlier call can dismiss a dialog opened later. The pending timers also outlive the activity. The auto-close should run 6 seconds after the latest show. Separately, the menu item at position 1 should open the second tab of the main screen, not tab 1.

Today the hud-showing method calls `new Handler().postDelayed(...)` every time. The runnable closes `hud` if it is still showing and drops it. Nothing cancels an earlier runnable, so two quick calls leave two timers. The first one fires 6 s after the first call and dismisses the newer dialog early. These handlers are also not tied to the activity, so a runnable can fire after `onDestroy`. I'll keep one `Handler` field. Before each post I clear pending callbacks so only the latest timer is live, and I clear them again in `onDestroy`. A per-call token would also work, but a single cancellable handler is simpler. The comment should change from "each call" to "the latest call".

In the popup click handler, position 2 goes to the store. Other positions post `"22"` with the position to RxBus and start `MainActivity`. Position 1 should map to 2. Whatever subscribes to `"22"` probably takes this as a tab index, which is worth checking. A test should show the dialog twice, about 5 s apart, and confirm it is still showing 6 s after the first show and closed 6 s after the second.